The security device list shows stale information when rows are reused while scrolling. A sensor row that was earlier used for a B9 device can come back with its second label hidden. An infrared row can come back with its status hidden. A light's mode label can show the previous device's mode when the current device has no known mode. Each row should show exactly what belongs to its own device, so users are not misled about sensor states or light modes.

This adapter recycles its view holders, so whatever visibility or text a previous bind left on a view stays there unless the current bind sets it again. In the sensor branch, the non-B9 path makes tv_status visible but never touches tv_b. The B9 else path hides tv_b and never sets tv_status. One sub-branch hides tv_status, so a row that took that path keeps it hidden when it is later reused for an infrared device. Likewise, a non-B9 row reused after a B9 row keeps tv_b hidden. The fix is to set both views explicitly on every path: tv_b goes visible in the non-B9 branch, and tv_status goes visible in the infrared branch. I prefer this to resetting everything at the top of the bind because it keeps each branch's intent local, and the other branches already set these views themselves.

For the light's mode, the "0C" branch reads characters 20–21 of getControlStr32 and maps the top three bits to a mode. Modes 4, 6 and 7 set no text, and non-0C types probably never set it either. So a reused row keeps the old mode string. Clearing tv_devices_mode before the type check fixes every such case, and I need to update the comment so it says those modes leave the text empty. A test should bind a B9 row, then a non-B9 row into the same view. It should bind a mode-5 light and then a mode-6 light, and check that the label ends up empty.